Reading the stored exception file can produce broken JSON. The buffer is sized from the file's byte length, but only one read call fills it, so unfilled trailing characters, or a short read, end up in the parsed string. Parsing should use exactly the characters read from the file.

Right now the method allocates a char array of readFile.length(), which counts bytes, and calls fileReader.read(buf) once. That call does not have to fill the array. Also, FileReader decodes characters, so any multi-byte characters make the char count smaller than the byte count. Either way, new String(buf) also takes the trailing NUL chars that were never written, and they land inside the "[...]" string passed to Gson. Depending on how Gson treats them, that can make parsing fail.

I'll loop on read(buf, len, buf.length - len) until it returns a non-positive value or the buffer is full, adding up len as I go. Then I build the string from buf with offset 0 and length len. I'm keeping the existing buffer sizing and not switching to a StringBuilder or a different reader, because the char count can never exceed the byte count, so the buffer is always big enough. A test should use a file with multi-byte characters and check that the parsed list comes out correct, with no trailing junk.